User events are getting lost. An event recorded while an upload is running, or while the previous run's events are being read back at start, can vanish from the event cache file without ever reaching the server. This happens because the file gets cleared wholesale after an upload, or between reading it and wiping it. Every event should reach the server exactly once, whatever it coincides with. That matters because usage figures such as tab durations are counted from these events. I also want a startup test that reproduces the timing and shows the events survive.

Today the manager keeps events in the cache file as records separated by a newline and two tabs. At start, initUploadStrAsync reads the file into uploadStr and then writes it empty, as two separate calls with nothing holding them together. An append from another thread can land between the read and the wipe and be erased. The upload path reads the file, hands the text to doUploadToServer, and on a successful callback starts a thread that writes the whole file empty. Anything appended after that read is wiped along with the records that actually went up. Both bugs have the same cause: clearing by overwrite assumes the file has not changed since it was read.

The simplest alternative would be to clear the file before uploading. That trades the loss for a different one: a failed upload would drop the batch. Instead, doUploadToServer should collect, for each batch, the records exactly as the file holds them. This text is fileStr, each record followed by the separator. It passes fileStr to uploadData, so a successful batch removes only its own records and later appends stay. The old success callback then goes away, and the caller passes null. For the read-and-wipe at start, I wrap both calls in synchronized (FileIOUtils.class). I make the FileIOUtils read, write and append methods static synchronized, so they take that same lock and an append cannot slip between the two. Removing a batch's records inside uploadData probably needs the same lock around its read-modify-write; that still needs a look. The batch split of 501, then 500 each, is unchanged.

One edge case is a batch boundary: a batch's text must match the file's bytes, trailing separator included, or the removal will miss. A record that appears twice would also need care in how removal matches.

The test in StartupTest seeds the cache with one tab_duration record. It calls initUploadStrAsync and waits for the file to empty. It then clicks me_layout and circle_layout, waiting for two records in the file. It then calls uploadToServerAtBootCompleted, waits for one more server event, and allows time for the reply to be handled. Finally it clicks ten more rounds and expects at least sent + 23 events in total, which proves the two records written meanwhile went up with the next batch.